In the promotions list, a priced row that gets reused for another promotion can show leftovers from the promotion it held before. A price without a comma, such as "450", also breaks that row. Each row should show only its own price, unit and discount, with no stale sale markers. Turning the device while promotions are still loading should keep the progress dialog in the activity the user sees, and the list should still load.

Today the priced branch of the adapter's getView splits price_value at the comma and reads separated[1] without checking its length. A value like "450" has no comma, so it throws into the catch before the price variant is set, and the recycled view keeps text from its old promotion. Also, when discount_price is empty, the else branch only clears tvDiscount and leaves the stroke, triangle and sale label as a discounted row left them. The adapter fix makes the second price view empty when there is no comma and hides those markers in the else branch. Here I want a test that pins the recycled case. I build row 0, pass its view as convertView for row 3, and assert that the row's texts are exactly "450", "за уп.", the title, the date range and the description. I also assert that the stroke and triangle are INVISIBLE.

The second test covers rotation during the initial load. It takes the SweetAlertDialog that startMain shows, rotates with the new helper, and checks with activityOf that the dialog's context resolves to controller.get(). It then looks up the ListFragment in R.id.container again in the new activity and waits until the list has children and the progress dialog is gone. Whether the promotion fragment's loading code already does this after recreation still needs a look. The test will tell.